In the futures quote list, a recycled row can show the wrong picture. When a row that showed a product's image (such as 强麦) is reused for a product without one, the old image stays on screen. That row should show the default "no picture" placeholder, so that no quote appears with another product's image.

The quote list in QihuoHqListActivity builds its rows through an adapter that recycles views passed in as convertView. It probably sets the picture only when an item has one, perhaps by starting an image load. A row that is reused for an item without a picture then keeps the previous bitmap. A pending load could also land on the reused ImageView after the rebind. The fix belongs in the adapter's getView. On every bind it should reset imageView1 to R.drawable.nopic and start the picture only for an item that has one. It should also make sure that a late load for the old item does not overwrite the new one. Resetting at bind time is better than clearing on scroll, because it covers every reuse path.

Two of the other list tests cover the same reused-row case. I write a Robolectric test for the quote list in the same way. It inflates row 1 (强麦, which has a picture), reuses that view for row 2, and settles any pending work. It then asserts that the drawable was created from R.drawable.nopic. This shows that neither the stale picture nor a late load wins.